If I open the Barcode screen and press back straight away, before the camera has finished starting, the app can misbehave or crash. The camera setup seems to finish after the screen is already gone and then still try to use that screen. Leaving the Barcode screen at any moment should be harmless and bring me back to the main list. This matters because people tap into a screen by mistake and back out at once. A test should hold this behaviour in place so it does not come back.

The Barcode screen asks CameraX for its provider when it resumes and finishes setting up in the listener on that future. The listener runs on the main looper. If the user pops the back stack first, the listener probably runs after the fragment's view is destroyed and reaches for views or a lifecycle that no longer exist. The fix in the fragment should be a guard at the top of that callback: when the view is gone, do nothing. A listener on a ListenableFuture cannot be removed once added, so checking in the callback is more direct than trying to cancel it. The test has to reproduce that exact timing, and that needs a change to the helpers.

Today openBarcode taps the tile, idles the main looper, and asserts that a BarcodeFragment is showing. Idling the looper would let the provider listener run before the test could press back. So I split the tap into tapBarcode, which grants the camera permission, builds MainActivity, clicks item 0 and returns the activity. openBarcode keeps its current behaviour by calling tapBarcode and then idling.

The new test runs on a "Nautiz X2" model. It executes pending transactions so the fragment resumes and requests the provider, asserts that the fragment is a BarcodeFragment, then calls popBackStackImmediate. After that it waits for ProcessCameraProvider.getInstance to complete, with a 10-second limit, and idles the looper so the late listener runs against a destroyed view. Finally it asserts that MainListFragment is showing. A crash inside the listener would fail the test during the idle, so the test checks both that nothing is thrown and that the user lands back on the list. The same late-callback problem exists in SystemInfoFragment's cycle-count worker, which calls getActivity() after the user may have left, so that gets fixed and tested alongside.